The shared helper that the Robolectric activity tests use is named Jobs. It starts and stops the fake backend, signs a user in, waits on conditions, reads toasts and checks pictures, so the name says nothing about what it is. Rename it to describe its role as test support. Every activity test, this point-robbing one included, should use the new name and behave exactly as before.

This test for PointRobbingActivity gets its backend from Jobs.signedIn(). It waits on the goods list with Jobs.until(...) once the screen opens and again each time a time slot is clicked, first for any goods, then for 5, then for 4, and it releases the backend with Jobs.stop in tearDown. Nothing is wrong with what these helpers do. The problem is the class name: "Jobs" sounds like production work scheduling, not test plumbing, so anyone reading the tests can't tell where the fake server and the polling come from. The call sites are purely mechanical, so I am renaming the class to TestSupport and not wrapping or aliasing it. Keeping a deprecated Jobs alongside it would only spread the confusion.

Since the class is renamed, every reference to it has to move at the same time or the test sources won't compile. That covers SearchResultActivityTest, InviteFriendActivityTest (which imports it from com.zalmetor.app.activity), PreferentialTransferActivityTest, TurnLinkActivityTest, and any other tests that call its settle, toast or pictured helpers. Here the calls to signedIn, until and stop change only in name. The assertions, the slot positions clicked and the expected counts stay the same. The existing tests passing unchanged is the check that behaviour did not shift.